The feed-list base fragment overrides lifecycle callbacks under unclear names, a(), e() and i_(), and checks its attachment state through n(). The Javadoc and inline comments describing the receiver pairing use the same names. Readers cannot tell which callback registers or unregisters each broadcast receiver, and the pairing rule the comments insist on is hard to check. This fragment, and its siblings being updated alongside it, should use the standard fragment lifecycle and state method names, with the comments matching, so the receiver lifetimes can be read and verified at a glance.

Today the fragment registers loginReceiver in a(Bundle) and unregisters it in i_(). It registers changeReceiver in onViewCreated() and unregisters it in e(). reloadAfterChange() resets a RefreshableAdapter's state and then calls startRefresh() when n() is true, and reload(true) otherwise. The Javadoc on the receiver fields and the inline comments repeat a(), i_() and e(), so the documented pairing says nothing about where in the lifecycle these calls actually happen.

The intent is clear from the comments. Login and logout broadcasts should be received for the fragment's whole life, including while no view exists, so a()/i_() is onCreate()/onDestroy(). Change broadcasts only matter while a view exists, so e() is onDestroyView(), which matches onViewCreated(). I rename the overrides and keep the super calls first, as they are now. The registration and unregistration order does not change, so behaviour stays the same; only the names get clearer. I also rewrite the comments so the pairing reads onCreate()/onDestroy() and onViewCreated()/onDestroyView().

The state check needs care. A sibling, ClusterTabFragment, maps its n() to isDetached() and its m() to isAdded(), so I cannot assume one mapping for every class. For this class, with its own superclass, I need to confirm what n() actually returns. Only then can I replace it with isAdded() and keep the startRefresh() versus reload(true) branch the same. I will update the comment in reloadAfterChange() to name the same method. The renamed overrides must also really override the base methods. The @Override annotations will catch a mismatch at compile time, so the build itself is the check that TemplateFragmentImpl exposes these names.

Sibling fragments (ClusterTabFragment, WeiShopGoodListFragment, MyWeiShopHasShopFragment) get the same treatment, and some imports and listener types move along with them. Other subclasses of this base fragment probably call or override these methods too and still need a look. A useful test runs the fragment through create, view creation, view destruction and destroy. It should check that loginReceiver is registered for the whole span, that changeReceiver is registered only between onViewCreated() and onDestroyView(), and that neither stays registered afterward. It should also check that reloadAfterChange() takes the startRefresh() path when the fragment is added and the reload(true) path when it is not.